Sending an HCI request can only be done through the executor's existing blocking call, which uses a shared requester. Callers working with coroutines have no way to hand a request off the main thread and wait for the parsed result. There is also no way to capture the raw HCI responses for later replay. I want a suspending way to run a request on a background thread. When recording is configured, each response body should be written to a file, with a comment line in front. The file is appended to unless overwriting is asked for.

Today the executor reads the HCI URL from the MainConfig properties under HCI_URL_KEY and throws a NetworkException with ERROR_PROPERTIES when it is missing. It then passes the encoded request to the shared requester together with requestProperties and parses the bytes. That path blocks the caller and keeps no copy of what came back. I will add a suspending variant that does the same URL lookup and encoding inside withContext(Dispatchers.IO). It creates a fresh HttpRequestTask from the context for each call instead of reusing the shared requester, so concurrent coroutine calls do not share one task object. I will keep the existing blocking method as it is, because other callers probably still depend on it.

Recording is driven by an optional RecordingConfig, which is a new small class under HciRecorder. It carries a file name, an overwrite flag and a comment. I also add a recordingMode code next to it. When a config is set, I clear the file first if overwrite is true, then append the comment, the body decoded as UTF-8, and a newline. A null body is recorded as empty text. Recording happens before parseResponse, so bodies that fail to parse still land in the file. Tests should cover these cases: no file is touched when the recorder is null, appends accumulate without overwrite, the comment prefixes each record, the missing-URL exception is still thrown, and a null body still reaches parseResponse's IllegalArgumentException.